Two problems with the BPMN Definitions model. First, when a process's start event receives a message flow from a participant (a pool with no process behind it), the process is never instantiated when the definitions are started, though nothing in the model would ever send that message. Only processes whose start is fed by a node of another process should be left out. Second, engine threads share one Definitions, and concurrent element lookups can see a half-built id index or corrupt the structures map. Lookups need to be reliable under concurrent use.

Right now `getStartingProcesses` skips a process as soon as any of its starting flow nodes has a non-empty `getIncomingMessageFlows()`. That test is too broad. In a collaboration, a message flow's `sourceRef` can name a `Participant`, meaning an outside party, or a `FlowNode` inside another process. Only the second case means the process is started by something else in the same run. In the first case nothing in the model will ever send the message, so skipping the process means it never runs.

My plan is to walk the incoming `MessageFlow`s of each starting node, resolve `sourceRef` with `getElement`, and skip the process only when the source is a `FlowNode`. A participant source, or a reference that resolves to nothing, no longer excludes it. I also need to update the doc comment to say "a message flow from a node of another process". One edge case: an empty or dangling `sourceRef` now counts as "not from a node", so such a process is started. That seems the better default.

`getElement` is now on this path, so its thread-safety matters more. On a miss it replaces the shared `index` field with an empty `HashMap` and then fills it in place. Another thread reading at that moment can see a partly filled map and get null for an id that exists. Two threads rebuilding at once can also write into the same `HashMap` together. A lock would fix this, but it would serialise every lookup. Instead I'll build the new map in a local variable, then publish it through a `volatile` field. To keep that honest, I'll make `index(...)` static and pass the target map in, so it cannot touch the field. Two threads may still rebuild redundantly, which is harmless, since each publishes a complete map. `structures` becomes a `ConcurrentHashMap` because it is probably filled lazily from several threads. I still need to check its call sites, since `ConcurrentHashMap` rejects null keys and values where `HashMap` accepted them.

Lookups of ids that do not exist still trigger a full rebuild on every call. A dangling `sourceRef` in a large model therefore costs a tree walk each time `getStartingProcesses` runs. I accept that for now, but it is worth knowing.

Tests should cover three cases. A process whose message start event is fed by a participant-sourced flow must appear in `getStartingProcesses`. A process fed by a send task of another process must not appear. A process with no incoming message flows stays included. For concurrency, a test can hammer `getElement` from several threads while the model is reindexing, and assert that no known id ever comes back null.